The login prompt offers Google and Facebook sign-in, but neither one actually logs the user in. Phone login works; the other two do not complete. When Google Sign-In returns an account, the app should sign in with it, save the session (including the account type) and close the prompt. When sign-in fails or returns nothing usable, the user should see the usual "login failed" toast and stay on the prompt so they can retry. The Facebook path should behave the same way.

In `LoginAlertActivity`, only `setupPhoneLogin()` runs before the privacy text is built. Its listener hands phone failures to a bottom toast. Nothing creates `callbackManager`, `facebookLogin` or `googleLogin`, and nothing attaches their listeners. So a Google or Facebook result probably has nowhere to go: the click handlers or `onActivityResult` reach objects that were never built. I'll add `setupFacebookLogin()` and `setupGoogleLogin()` beside the phone setup, before `buildPrivacyText()`, so every login object exists before any click can reach it.

Each success calls `viewModel.login` with an id, a login type, a name and an avatar. That is the same entry point the phone path presumably uses, so the session is saved and the prompt is closed in one place instead of repeating that logic per provider. For Facebook, the type is "1" and the avatar is built from the graph picture URL for that id. For Google, `GoogleAccountInfo` supplies all four fields. Every failure and error callback shows `R.string.login_failed`, matching the phone behaviour.

The test should check the privacy box, tap `rl_google_login`, and expect a sign-in activity started with request code 101. It then feeds back two results. The first is an empty OK result, which must produce the failure toast and not sign in. The second carries a real `GoogleSignInAccount` and a success status; after it the prompt must finish and `utype` must be stored as "5", which is probably Google's login type. Facebook still needs its own coverage.